The Vungle interstitial adapter's SDK callbacks use throwaway parameter names: `s`, `b` and `b1`. Anyone reading `onAdLoad`, `onError`, `onAdStart` or `onAdEnd` can't tell what each argument means. That matters most in `onAdEnd`, where two unnamed booleans are deliberately ignored. The parameters should carry meaningful names, consistent with the same cleanup in the other ad-network adapters, so the callbacks read clearly. Behaviour must not change.

Right now the interstitial's `LoadAdCallback` and `PlayAdCallback` overrides name their arguments `s`, `b` and `b1`. The first string in each is the placement id. In `onAdEnd` the two booleans are whether playback completed and whether the call-to-action was clicked. The interstitial ignores both flags and always reports `onShowFinished` with the zone id. The rewarded adapter, by contrast, grants a reward on the first flag, so an unnamed `b` there hides the one condition that matters. I'm renaming to `placementId`, `completed` and `isCTAClicked` across both Vungle classes. That keeps them aligned, and the rewarded branch then reads as "if completed".

This is a pure rename of override parameters, so the overrides still match the SDK interfaces and no call site changes. Nothing in the bodies reads the old names except the rewarded reward check, and that gets updated with the rename. I'm doing the same tidy-up elsewhere: the Unity listener's `s` becomes `placementId` or `message` depending on the callback. The app-set-id local in `DeviceDataProvider` shadowed the field and gets a distinct name, and the `AdIdFetcher` locals become `storedAppSetId` and `appSetId`. Because behaviour is unchanged, existing tests should pass as they are. If a test is added, it should probably pin that the rewarded adapter grants a reward only when `completed` is true, and that the interstitial always finishes regardless of the flags.